In the MailBox interface, the delete calls for received and sent mail name the key parameter `type`, although the form fields it fills are `tmipk` and `tmspk`. Callers are misled about what to pass. The parameter names should match the form fields they fill.

Right now getDelthorApi_Rec and getDelthorApi_Send each take a String called `type`, annotated with @Field("tmipk") and @Field("tmspk") respectively. The value is really the primary key of the received or sent mail item, not a type, and right next to it `deltype` carries the actual delete type. So a reader filling in the call can easily confuse the two or pass a category where an id belongs.

Renaming the Java parameter to `tmipk` and `tmspk` fixes this. Retrofit builds the request from the annotation string, not the parameter name, so the wire format stays identical, and Java callers pass arguments by position, so no call sites need to change. I'm not touching the annotation values, since those are the server's field names. There's no behavior to test beyond confirming it still compiles and the delete requests still send the same fields.